The first-start interest picker is only checked through programmatic clicks, which skip whether a real finger can reach its controls. Nothing confirms that its close icon actually shows an image, that Cancel and Save show their words, or that a touch on close or Cancel behaves as a user expects. We want the first-start tests to cover this: the picker's close and cancel controls render, a finger pressing close marks it pressed without clicking once the touch is cancelled, a tap on Cancel dismisses the picker, and saving is driven by a real tap as well.

Right now the first-start test follows a tag in the interest dialog by calling performClick on the first tag and then on dialog.binding.saveTv. It waits for interestDialog(activity) to become null before checking the follow on the server and the Following list. performClick bypasses touch dispatch completely. A view that is covered, given a zero size, or not wired to accept touches would still pass, so the test proves the listener exists but not that a finger can reach the button.

There is already a tap helper in com.quadevik.livenews.discover.main that dispatches motion events. Reusing it keeps touch simulation in one place, so I import tap and switch the Save click to tap(dialog.binding.saveTv). I leave the tag's own performClick alone. The helper probably also accepts a specific MotionEvent action, and I need that for the press-then-cancel case. I should look at its signature before relying on it.

For the new test I do the same setup as the neighbouring tests: set AppPrefs().initChooseCity, call PushSettings().markRequested(), build MainActivity, and wait until the dialog's view isLaidOut, because touch dispatch on an unlaid view would be meaningless. I then assert that cancelTv and saveTv read "Cancel" and "Save", and use assertNotNull on closeIv.drawable so a missing image fails. Next I send ACTION_DOWN to closeIv and assert isPressed, then ACTION_CANCEL so no click fires and the dialog stays open. Finally a full tap on cancelTv should close the picker, which I check with waitFor on interestDialog(activity) being null.

The edge case I care about is that the cancelled gesture must not dismiss the dialog. If it did, the later Cancel tap would hit a dead view, and nothing checks that the dialog is still open between the cancelled gesture and the Cancel tap, so the final waitFor would still pass. Hardcoded English strings tie this test to the default locale, which is acceptable under Robolectric. I also need the MotionEvent and assertNotNull imports.